The MIDI mode list lets me pick pitch bend for the fader. The choice is saved, but the fader keeps sending control change messages. In pitch mode it should send pitch bend messages with the full 14-bit resolution. Picking control change again should go back to control change messages. Without this, the pitch option does nothing for anyone driving a synth's pitch wheel.

Today MidiFeature scales the event value by 128, truncates it and caps it at 127 before calling MidiFaderClient.sendValue with an int. buildMessage always writes a control change status byte of (channelBase - 1) - 80, which is 0xB0 on channel 1. It then writes the mode as the controller number and the value as the data byte. When SeldeNor sees a non-control-change config it never tells the device anything, so the client keeps its old mode. I will give the client a PITCH sentinel of -1, which no controller number can be. SeldeNor sets that mode in its else branch. sendValue will take the raw float position so the client picks the range itself: 16384 for pitch and 128 otherwise, truncated and capped at range - 1. Scaling in MidiFeature alone would throw away the resolution. The pitch status is (channelBase - 1) - 32, giving 0xE0. The data bytes are the low 7 bits and then value >> 7.

The test switches to pitch, moves the fader to 0.6 and then 0.25, and expects E0 66 4C and E0 00 20. It then picks control change again, moves to 0.5, and expects B0 07 40. That proves the mode really switches back. Exactly three messages should arrive.